Across the Android client, several spots pass bare numbers where a named platform or app constant exists. Examples are the package-info flag, opaque white and transparent colour values, the latitude and longitude indexes into location arrays, permission-granted checks, and message-type codes. Readers must rely on nearby comments to decode them, and it is easy to swap an index or a code. The wanted outcome is that each of these reads as what it means while behaviour stays exactly the same.

In RootActivity the version lookup calls getPackageInfo with a literal 1, which is the value of PackageManager.GET_ACTIVITIES, so spelling it that way keeps the same request. The avatar's rounded border and the content web view background both use 0xffffffff / 0xFFFFFFFF, which equals Color.WHITE, so I import android.graphics.Color and use that. The location callback reads geoLocation[0] and geoLocation[1], with a comment saying the array is ordered latitude first. I want those reads to go through named indexes on LocationService. CityListActivity indexes geoPoint the same way, so both callers should share them. Whether LocationService already defines GEO_LATITUDE and GEO_LONGITUDE as 0 and 1 still needs checking; if not, I add them there. This is a pure readability change, and every replacement has to equal the literal it replaces.

The same pattern shows up elsewhere and is worth doing in the same pass. ProfileActivity compares permission results against 0 (PackageManager.PERMISSION_GRANTED) and clears a background with 0x00000000. SharePageDialog clears one with 0x0 (both Color.TRANSPARENT). Both files call MessageCenter.showMessage with 0, and ProfileActivity also with 2. I probably need TYPE_ERROR and TYPE_INFO on MessageCenter and must confirm they map to 0 and 2. A test need not change behaviour. It should confirm the location order is still latitude then longitude, for example that the city API URL gets lat from index 0, and that success and failure messages keep their types.